Presenters hand work to their views through several differently named base-presenter calls: some use `dispatch`, others `dispatchToView`. This makes the code harder to read and to search. It is also confusing where a presenter defines its own static `dispatchToView` helper next to the inherited one. The friend photo presenter should use the single, consistently named view-dispatch call that the other presenters are moving to. Upload and list-load results must still reach the view exactly as they do now.

Today `FriendPhotoPresenter2` sends every result to its view through the inherited `dispatch` call. That covers the upload error and success callbacks, the list-load error and success callbacks, and the body of its static `dispatchToView(presenter, action)` helper. Elsewhere, `RoomSettingsPresenter`, `RandomTitlePresenter` and `LoginPresenter` call a `dispatchToView` instead, and `FriendNumPresenter` uses `dispatch` like this class. I am settling on `runOnView` as the one name everywhere. It is distinct from the static helpers named `dispatchToView`, which currently read as if they were the base method. I keep the static helper's name and signature because other code probably calls it, and I only change what it forwards to. I still need to confirm that `BasePresenter` exposes `runOnView` with the same `ViewAction` contract. I also need to decide whether the old names stay as aliases until every presenter is migrated, because other presenters change alongside this one.

The lambdas themselves stay as they are. `onUploadError`, `onUploadSuccess`, `renderLoadError` and `renderPhotos` receive the same arguments. The unchecked `str` in the upload success path keeps its existing handling, and this change is only a rename of the delivery call. A test should pin down that each of the four callbacks invokes the matching view method exactly once with the forwarded values. It should also check that the static helper delivers its action to the view. If `runOnView` does anything different from `dispatch` when no view is attached, I need to look at that before relying on this being purely a rename.